When the app sits on the lock's passwords page and goes to the background, Android may stop the activity, keep its saved state as a parcel and later rebuild the activity from it. Nothing in the test suite checks that the passwords page survives this round trip and still lists the lock's passwords. A restored page that comes back empty, or crashes on unparcelled state, would go unnoticed. A test is wanted that reproduces this background-and-restore path faithfully and confirms the page shows the lock's credentials afterwards.

The existing tests in CredsJobsTest drive the password flows within one live activity. They bind a lock, seed credentials with credentialOf, open the manage page via credentials(R.string.lock_auth_manage_password, LockPasswordManageFragment.class), and assert on rvUser. None of them exercise process-style restoration, so whatever the fragments put into their saved state is never checked against an actual parcel round trip. A plain Bundle handed straight back to setup would keep live object references and hide any value that cannot be parcelled or that fails to read back with the right class loader.

So I want the test to mimic the system closely. I pause and stop the controller, save instance state into a Bundle, write that Bundle into a Parcel, rewind the data position to 0, and read it back with the activity's class loader. Then I destroy the old controller and build a fresh MainActivity through Robolectric.buildActivity(...).setup(back), reassigning both controller and activity so later helpers and teardown act on the new instance. Passing the raw bundle instead would be simpler but would miss exactly the class of failure I care about.

The assertion should pin down the user-visible outcome: after restoration, waitFor(LockPasswordManageFragment.class) finds the page again and its rvUser eventually shows an entry matching "Credential ". This relies on credentialOf(uid, 2, "135790") producing an entry labelled that way, which probably holds but I should confirm in the helper. It also relies on the restored fragment fetching the lock's passwords again rather than depending on in-memory state that is gone. Only imports for Bundle, Parcel, MainActivity and Robolectric are needed in the test file itself.